Three interstitial problems. The 30-second gap between full-screen ads is compared in milliseconds, so it almost never applies and ads can come back to back. When an interstitial fails to show, the caller never hears back and is stuck waiting, and the failed ad is kept instead of being replaced. The counted path never passes on its listener, so the ten calls that show nothing, and the eleventh, leave callers hanging. Every caller should always be told to go on.

Right now canShowInterstitial subtracts lastShownTime from System.currentTimeMillis() and compares that millisecond difference with 30, so the cooldown is 30 ms. It should be 30 * 1000L. In the show-failure callback, b(b5.a_2), the listener is cleared and nothing else happens: no onAdNotShown, the broken interstitialAd stays, and no reload starts. I'll keep the listener in a local first, then null the field and interstitialAd, call cb.onAdNotShown() if cb is not null, and call loadInterstitial(). Calling onAdNotShown, and not onAdDismissed, keeps failure separate from a normal close. countAndShow passes null to showInterstitial on the eleventh call, and the first ten calls do nothing, so any listener is dropped. The eleventh call should pass the listener through. Calls that don't show an ad should call onAdDismissed at once, because the caller only needs to go on.

The real cooldown affects tests that show ads back to back. The app-open test that resumes twice will probably need lastShownTime moved back 30 seconds before each return. Other callers of canShowInterstitial probably need a look as well. New tests should check four things. A non-forced show 1 second after the last one is refused and the listener gets a dismissal right away. After 30 seconds the show goes ahead. A forced show that fails reports "not shown" and the ad is loaded again. The counted path reports every call, and the eleventh report comes after the ad closes.